When I request system-info statistics that have no time range, a single bad entry (one that throws an IllegalArgumentException) aborts the whole pass, and the remaining variables go unassigned. That entry should be logged and skipped, the same way the time-range statistics already handle bad entries, so one bad entry no longer costs every other result.

Right now the first loop over targetResultVariableNames calls processElement with a null time range and catches only VariableException. The comment before the second loop says that loop catches any Exception, while an IllegalArgumentException in the first loop escapes and stops processing. So the two loops behave inconsistently, and an invalid entry without a time range ends the method early. I'll add IllegalArgumentException to the first loop's catch as a multi-catch. Catching Exception broadly, as the second loop does, would also work. But I'd rather not hide unrelated failures in this path, so I'm widening it only by the exception processElement is described as throwing. The comment needs rewording to describe the new behaviour.

The behaviour to pin in a test: give the method an entry that makes processElement throw IllegalArgumentException, placed among valid entries. The valid entries should still be assigned, the bad one only logged, and the second loop should still run afterwards.